The serializer that turns a list into a typed object array is written against types whose names and roles are unclear and do not match what it does. Its element type is held as a "LoggerHandle", its element serializer as a "ValueCodec", and its descriptor, iterator and class lookup use helpers with equally opaque names. Its base class is moving to kotlinx.serialization's real types, so this adapter no longer lines up with it. It should be expressed in terms of Kotlin reflection and kotlinx.serialization types, with unchanged behaviour, so it compiles against its base and can be understood.

Today the adapter keeps an element type and a descriptor, and collects decoded elements into an ArrayList. When building finishes, it allocates an array whose component type comes from that element type, sized to the list, and fills it with toArray. Iteration wraps the Object[] in an iterator helper. The constructor calls requireNonNull on the element serializer's schema and wraps it in a descriptor built with an extra 0 argument. The logic is sound, but the types make it hard to read. An element type called LoggerHandle is really a class reference, and the codec, descriptor and ClassHelper conversion only make sense as a KSerializer, a SerialDescriptor and a KClass-to-Java-class mapping.

The base class, ListElementWriter, now takes a KSerializer, overrides serialize and readElement, and calls getDescriptor and iterator by their library names. So this subclass has to change too. The constructor takes a KClass and a KSerializer. The descriptor becomes an ArrayClassDesc wrapping the element serializer's getDescriptor(), still guarded by requireNonNull. The getDescriptor override returns SerialDescriptor. The iterator comes from ArrayIteratorKt. The array's component type comes from JvmClassMappingKt.getJavaClass. I could keep local wrappers around these, but that keeps the indirection that makes the code unclear. Using the library's own types is what the base class now expects. The rest of the file, and the callers that construct this adapter, probably need a look for the same type names.

A test should round-trip a typed array and check that the decoded value's component type is exactly the Java class of the element KClass, not Object. It should also check that the descriptor is an array descriptor over the element's descriptor, and that an empty list produces a zero-length typed array.